When a gift-wrap image, an order thumbnail or a product image fails to load, the slot shows nothing useful. Two of them draw an empty box and the product row draws nothing at all. Users see a blank hole that looks like a rendering bug. Failed images should show a proper, consistent fallback in all three places, so the lists stay readable and look intentional when images are missing.

Each of GiftWrapItem, Thumbnail and ProductItem passes the image URL, a flag and ContentScale.Crop to the image loader, then supplies its own errorContent inline. GiftWrapItem and Thumbnail use a bare Box with fillMaxSize, and ProductItem uses an empty lambda. Neither draws anything visible, so a failed load leaves a gap. The fix is to stop writing these placeholders inline and take shared fallback composables from GiftWrapPreviews instead. GiftWrapItem and ProductItem get imageFallbackTwo, and the smaller Thumbnail gets imageFallbackOne. I still need to check that those two fallbacks suit the slot sizes they land in. Keeping the fallbacks in one place keeps the three call sites from differing, as the blank Box and the empty lambda do now.

The values are cast through Any to @Composable () -> Unit. Why that is needed is unclear to me, so I should confirm their declared type matches. Otherwise the cast fails at runtime, and it would fail whenever these composables are composed, not only on the error path. Sibling screens are probably moving to shared content holders in the same way.

A test should force a load failure for each of the three composables and assert that the fallback is drawn within the image bounds. It should also check that a successful load still shows the image.